In RELAX NG compact files, a namespace declaration whose URI is written as a triple-quoted literal (three quotes on each side) reports a URI that still has two quote characters on each end. The URI should come back without its delimiters, whether one quote or three, so that declared namespaces resolve correctly.

Right now the namespace declaration's URI getter reads the raw text between uriStart and uriEnd. It checks only whether the first character is a single or double quote, then drops exactly one character from each end. For a triple-quoted literal this leaves two quotes on each side. The datatypes declaration and the include/external file-reference base have the same hand-written logic. The index scanner contributor already has a private stripQuotes that handles both forms: it tries a triple-quote prefix and suffix first, with a length of at least 6 so that a bare three-quote literal doesn't call substring(3, 0), and otherwise falls back to one quote. I'll move that helper into RNCPositionUtils and call it from all four places, rather than adding a fourth copy.

selectUri in the same utils currently shifts the range by one on each side. It has to work out the delimiter width as (uriEnd − uriStart − getUri().length()) / 2, otherwise the selection would include quotes. Tests should check that one-quote and three-quote namespace URIs, including ones using ''' quotes, come back clean. They should also cover an unquoted token, which is returned as-is.